The analytics call sites still refer to the old `AnalyticsTracker` name, even though the tracking class is meant to be used as `Tracker` from `com.elnovio.tracker`. These callers should point at that type so the tracking code compiles against a single, consistently named tracker. The events they send should not change.

In this callback, the drag branch casts the incoming value to `Coordinates`, ignores it, and calls the static `AnalyticsTracker.track` with the presenter's `preorderState`, the event name "pickup_marker_dragged", a set containing "preorder", a null properties argument, and the trailing 4. The tracking class is being referred to as `Tracker` in `com.elnovio.tracker`. This file has no import for that package, so I add `import com.elnovio.tracker.Tracker` and change the call to `Tracker.track` with the same arguments.

I could have kept an alias or a forwarding class under the old name. A straight rename across all callers avoids keeping two names for one type, and the sibling dispatchers and presenters get the same edit, including local variables typed as `AnalyticsTracker`. I still need to check that `Tracker.track` keeps the same parameter order and the meaning of the trailing int. A test should confirm that the drag still emits "pickup_marker_dragged" tagged "preorder" and returns `UnitValue.INSTANCE`.